In the home sliding carousel, recycled item views keep leftovers from whatever item they showed before. If a button has no image URL, it still shows the previous item's image, or an old load finishes into it. If a header has an empty title, the previous title text stays visible. Scrolling the carousel therefore shows wrong images and labels on some buttons. Every item should show only its own image and title, and be blank where its data is empty.

In onBindViewHolder the adapter loads the CTA image with Glide into holder.ctaButtonImage only when an image is available. It sets holder.ctaButonTitle only when header.getTitle() is non-empty. There is no else branch for either. Because RecyclerView reuses view holders, a holder that earlier showed an item with an image and a title keeps both when rebound to an item that lacks them. A Glide request started for the old item may also still be in flight and land on the new one. The title problem appears in three places: two in the non-featured branch (one inside the visibility check, one outside it) and one in the featured branch, just before the font color is applied.

The fix is to reset state whenever there is no data. For the image I cancel any pending request with Glide.clear on the view and then set the drawable to null. Nulling the drawable alone would not stop a late load from overwriting it. For each title branch I set empty text rather than changing visibility, because visibility is already decided by the surrounding conditions and I don't want to change layout behaviour. Placeholder and error images for real loads stay as they are. A test should bind an item with an image and title, then rebind the same holder to an item with neither. It should assert the ImageView has no drawable and the title is empty, in both featured and non-featured modes.